The Koin setup lambdas, this module-installer among them, still declare their modules and the application receiver with opaque types such as v10.a_2 and o10.b_2. Readers cannot tell what these are. They should use Koin's real Module and KoinApplication types, as the neighbouring configurers do, so the setup code is readable and consistent.

KoinModulesInstaller already extends kotlin.jvm.internal.Lambda, checks its receiver with Intrinsics.checkNotNullParameter, and builds the list with CollectionsKt.listOf. Three places still carry the opaque names: the three module fields with the constructor parameters behind them, the cast of the invoke argument to o10.b_2, and the array type handed to listOf. I am replacing each one with org.koin.core.module.Module or org.koin.core.KoinApplication, matching the sibling configurers that are moving the same way. Behaviour should not change. The modules still go in one list in first, second, third order, the null check keeps its "$this$koinApplication" message, and invoke still returns Unit.INSTANCE.

I am deliberately keeping the call as koinApplication.b rather than switching it to modules, even though AppKoinConfig and the di9 KoinAppConfig now call modules. CategoryKoinConfigurer and NetworkDetailKoinConfigurer still call b on the same receiver type. I have not confirmed that org.koin.core.KoinApplication exposes modules under that name in this build, so renaming the call is a separate step.

The new types have to resolve: org.koin.core.KoinApplication must exist and declare b taking a list. Other callers that build this installer should probably pass Module values now, and they still need a look. A test should construct the installer with three modules, invoke it on a KoinApplication, and confirm that all three load in constructor order. It should also confirm that a null receiver is rejected.